The author lookup for message history items decides whether a contact is a group by comparing `userType` against the bare number 2. That magic value is hard to read and can silently drift from the shared contact definition. The group check should use the named group type the common Contact class provides.

In the author resolution, when the view is a board message or the event type is not `MessageEventType.MessageOut`, the code checks whether `data.contact.userType == 2`. If so, it calls `getAuthorInGroup(data)`, and otherwise it uses `data.contact.getDisplayName()`. The literal 2 stands for "group", but nothing in this file says so. If the shared library ever renumbered its user types, this branch would quietly pick the wrong author. I plan to compare against `Contact.TYPE_GROUP` from the common library and import `Contact` for it. That keeps the meaning tied to the single definition instead of defining a local constant that could diverge.

I still need to confirm that `Contact.TYPE_GROUP` really equals 2 today, so behaviour stays identical. I should also search the project for other places where `userType` is compared against raw numbers. A test should pin down that a group contact in a non-outgoing or board message resolves through `getAuthorInGroup`, while a non-group contact still falls back to the display name.